The helper class in com.instabug.bug that the analytics and network catch blocks call for error recording is named b_2, with methods z, v and w. These names say nothing about what the calls do. The helper and its methods should carry descriptive names, so readers of each screen can tell how caught exceptions are handled.

In this activity's onCreate, the FirebaseAnalytics logging call sits in a try block, and a NullPointerException from it goes to b_2.z(e). The same pattern runs through many screens: activities, fragments, a dialog, and a Kotlin activity. Some of them also use b_2.v for general exceptions and b_2.w(e, e) for a two-argument case. Nobody can tell what z, v or w do without opening the class. I'm renaming the class to SharedHelpers and the methods to recordNullPointer, recordException and recordAndPrintSecond. These are plain renames; no call sites are wrapped in new helpers, so behaviour should stay exactly the same.

Here that means swapping the import and the one call. Every other caller has to move in the same pass, or the build breaks. That includes files that use the fully qualified com.instabug.bug.b_2 form and the Kotlin sources. Before finishing I still need to search the project for any remaining references to b_2. A test only needs to confirm the project compiles and that a caught NullPointerException still reaches the renamed method.